On the About screen, the "app logger" label is meant to open the logger page. Nothing checks that tapping that label actually launches the page with the logger title. Without that check, a regression in this navigation can go unnoticed. Please add coverage for this tap so the entry point stays working.

The existing AppLoggerTest drives the app through AppDriver. It logs in and then checks that the logger's visible text eventually contains "[30]" entries. It never starts from the About screen's label, so the path where a user taps the label reads as the string title_app_logger and expects the logger page to open is untested. I want a test that follows the real route: log in as alice, tap clMine, tap cl_m_about, then pick up the About activity with driver.next(main). I find the label by its text rather than an id, because the text is what the user sees. The title comes from the activity's resources, so the test doesn't hardcode a locale string.

I don't wait for the next activity to render. I check the started intent through Robolectric's shadowOf(about).getNextStartedActivity() and assert that its "title" extra equals the label text. That assumes the About screen passes the title under that extra key, which I still need to confirm in the About screen code. The test is scoped with instrumentedPackages set to a loggerlabel sandbox package, and it needs imports for shadowOf and Intent.